The SMS top-up area has tests only for the summary screen: its balance line and the button that opens the usage records. Nothing covers the top-up record list or the usage record list. A regression could go unnoticed, such as a wrong operator name, a missing quantity, or usage fetched for only one kind of SMS. I want a test showing that the top-up records screen asks the backend for the first page and lists each top-up with its operator and SMS count. It should also show that the usage records screen requests both free and paid SMS usage.

The existing test class builds SmsTopupActivity against BackendStub. It checks the balance description, then clicks tvUseRecord and asserts that UsedRecordActivity is started. TopupRecordActivity and UsedRecordActivity themselves are never driven. I want one more test in the same class that exercises both record screens through the stubbed backend, the way the new EventCommonActivity and CRM tests do.

For the top-up list I answer "/api/crmnew/get-smstopup-recordlist" with a single record: a date, an amount, operationName 张三 and smsQty "1000". The screen uses a PullToRefreshListView with id lvResult, so I take its refreshable ListView. The request completes asynchronously, so I poll with Waits.until until the adapter count is above zero. I compare against plain zero, not header plus footer counts as the event test does. Whether this list adds headers probably still needs a look. If it does, the wait could pass before data arrives. After the wait I call populateItems on the shadow list so the child views exist. Then I read row 0. tvPersonName should say "操作员 张三" and tvQty should say "1000条". I also check that the first request sent currentPageIndex "0", which pins paging to start at zero.

For usage, UsedRecordActivity apparently issues two requests to "/api/crmnew/get-smsused-recordlist", one per SMS kind. I build it with setup() and wait until two requests arrive using Waits.request with count 2. Then I collect the type parameter of every request into a set and compare it to {"0", "1"}. A set keeps the assertion independent of which request goes first. It still catches a screen that asks for the same type twice. I don't stub an answer here, since only the outgoing parameters matter. I still need to confirm that an unanswered endpoint doesn't crash the activity.

BackendStub.start and reset run at the top of the test so earlier answers and recorded requests don't leak in. The imports need ListView, PullToRefreshListView, Waits, TopupRecordActivity and the collection types. If Waits or the stub's request-count support doesn't yet exist in the test sources, it has to be added alongside this test.